Downloading a wallpaper is unreliable in two ways. On Android 7 and older (below API 26), the download writes no file, yet the "downloaded successfully" toast still appears. If the download folder cannot be created, the progress dialog stays open forever and no message is shown. A download should actually write the image on every supported version, and any failure should close the dialog and show the error toast.

In WallpaperSaveTask's run, the JPEG write sits entirely inside an SDK_INT >= O branch that uses Files.newOutputStream. Below API 26 nothing is written, and the MediaScanner call is skipped too, but the method still finishes normally and the success toast is shown. Separately, when mkdirs fails the method logs and returns early. That skips the result toast, so the dialog is never dismissed. The catch block already reports failures, so I will throw an IOException with the same directory message instead of returning, and the existing error path will close the dialog with its toast. For older devices I am adding an else branch that compresses into a FileOutputStream inside try-with-resources. I am moving the MediaScanner call below both branches so the file gets indexed on every version. I considered raising the minimum SDK instead, but older devices still need to work.

BitmapSaveTask has the same pre-O gap and the same mkdirs early return in its share path, so it gets the same fix. I also noticed its overlay hiding runs off the main thread, so I will post those calls with runOnUiThread. Tests should force SDK_INT to 25 and check that share and download produce files of the expected size. They should also put a plain file where the download folder's parent belongs, then assert that the failure toast appears and the loading dialog fragment is gone.